On the guide booking screen, tapping the submit button several times in a row fires several create-order requests, so a user can end up with duplicate orders. While one submission is still in flight, further taps should do nothing, and submitting should work again once that request finishes.

Right now the submit handler runs its validation, builds an OrderEntity with its service data, and calls getHttp().createOrder with the token. Nothing stops a second tap from running the same path while the first request is still pending, so each tap sends its own order. I'll keep an in-flight boolean on the activity. The handler returns early while it is set. It gets set just before createOrder and cleared in the listener's complete() callback. I'm placing the check after validation, so a tap that fails validation still gets its usual early return and does not leave the flag stuck.

I'm resetting the flag in complete() and not in onSuccess alone, so a failed request still lets the user try again. This assumes RequestListener calls complete() on both success and failure; I still need to check that in its implementation. Disabling the button is another option, but the flag covers every way into the handler. A test should fire two quick taps and expect exactly one createOrder call, then check that a later tap goes through after the request finishes, whether it succeeded or failed.